KeyHandler still derives from a separate input-handler base and calls helpers under names the rest of the code has moved away from. Scenes now dispatch through onKey, the canvas keeps its screen as a scene, and CommandHandler already sits under the common scene type. KeyHandler should fit that same hierarchy and call the current scene, room, haptics and image APIs, so the canvas can hold it as its screen and the project compiles as one vocabulary. Every action code must keep doing exactly what it does now, and unknown codes must still be ignored.

Right now KeyHandler extends InputHandler2 and exposes onKeyPressed(int). That method is a switch over action codes. Several codes (23, 36, 75, 84, 102) forward 16 to SceneManager.activeScene.handleEvent. Codes 27 and 28 call gameScreen.showPage(3), and 47 calls haptics.vibrate(16). One case breaks instead of returning, so its theme change is followed by SceneManager.switchScene(10) at the end of the method. The class also hands out entries of a shared images array typed ChunkIo, and every constructor call rebuilds that array from "/0.png", "/1.png" and "/2.png".

The need comes from the surrounding code. BaseCanvas now declares its screen field as Scene, not InputHandler2. The active scene's key entry point is onKey, and CommandHandler already extends Scene with its dispatch method named selectFrame. A KeyHandler that still extends InputHandler2 can no longer be stored in that field. It also calls handleEvent on the active scene, which no longer matches the scene API.

I could keep InputHandler2 as a thin adapter over Scene, but that leaves two parallel hierarchies for one job. Instead I'll make KeyHandler extend Scene and rename its dispatcher to selectFrame, matching CommandHandler. The scene forwarding becomes onKey(16), and the room change goes through RoomScreen.enterRoom(3). Haptics goes through Haptics.handleKey(16). The image type becomes PalettedImage, with the accessor renamed getFrame. The bodies stay as they are: same codes, same arguments, same return-versus-break structure. Whether the method Scene calls from the canvas actually reaches selectFrame still needs a look. ZalvaRioCanvas sends the 9999 kick through screen.onButton, so I have to confirm that path lands in this dispatcher.

The edge cases are mostly about preserving behaviour. The one case that breaks must still end in the switch to scene 10, while every other listed code returns before reaching it. Codes not listed must still do nothing beyond falling through to the end of the switch, exactly as they do now. The constructor keeps replacing the shared array on each instantiation. A test should check each listed code against its target call with the right argument, confirm the scene-10 fall-through for the breaking case, and confirm that getFrame(0..2) returns the three images loaded from those paths. Any remaining references to onKeyPressed, getImage, ChunkIo or InputHandler2 elsewhere need updating too.